The third-party account settings flow uses misleading method names on `UnbindView`. `onUnbindFailed` actually loads the auth list, and `onUnbindSuccess` starts binding an unbound channel. Anyone reading the fragment, the item click listener or the bind callback will misread what happens. The methods should be named for what they do.

In `ThirdPartyPresenter`, `onUnbindFailed` clears the footer text and requests the auth list with the stored ticket. `onUnbindSuccess(channel)` just calls `startThirdPartyLogin(channel)`. Callers use these names with no link to unbinding. The fragment calls `onUnbindFailed` on first load, and `ThirdPartyBindCallback` calls it after errno 0 and on another path. The item click listener calls `onUnbindSuccess` for unbound items. The names read like event callbacks, but they are commands, so I rename them `loadAuthList` and `bindChannel`.

I only rename; I don't split or add methods, so behaviour stays the same. The interface, the presenter overrides, the fragment, the click listener and the callback all have to change together, along with the Javadoc and comments that name the old methods. I should also search for any other implementers or callers of `UnbindView`. Tests only need to confirm it compiles and that the list loads on open and after a bind.